The use cases still reference an old import location for PreferenceKeys, and they call the performance tracer through the "WithDefaults" helper names: monitorCompletableWithDefaults, monitorSingleWithDefaults, startTraceWithDefaults and stopTraceWithDefaults. The preference keys now belong under app.preference, and the tracer is meant to be called as monitorCompletable, monitorSingle, startTrace and stopTrace. Until UpdateShelfUseCase and its sibling use cases follow this, they stay tied to the outdated names and won't line up with the rest of the project. Nothing the shelf update does at runtime, including its trace names, should change.

UpdateShelfUseCase already uses RxJava 3 types from io.reactivex.rxjava3.core. It still imports PreferenceKeys from app.common, and it wraps its work in the "WithDefaults" tracer calls. updateShelf and updateShelfToServer go through monitorCompletableWithDefaults, and so does syncShelfToServer. updateShelfToDbTask goes through monitorSingleWithDefaults. updateShelfInDb brackets its database write with startTraceWithDefaults and stopTraceWithDefaults. Every one of these passes a literal trace name of the form "UpdateShelfUseCase#method", and those strings are the identity of the traces.

The need here is consistency rather than a behaviour bug. The preference keys belong under app.preference now, and the sibling use cases are moving the same way. ReceivePushUseCase imports its key types from app.preference, and DisplayTimelineUseCase and ReceivePushUseCase both call monitorCompletable, monitorSingle, startTrace and stopTrace. DownloadUseCase also takes PreferenceKeys from app.preference. I want this file to match so the shelf code uses the same tracer API and key location as the rest. One option is to keep a thin "WithDefaults" shim and leave the callers alone. I won't do that, because it keeps two names for one operation, and the siblings are dropping the old spelling anyway.

So the job is to swap the import to app.preference.PreferenceKeys and move each call to its plain counterpart. The trace-name strings stay exactly as they are. The lambdas inside the monitor calls stay untouched: updateShelfToDbTask, Single.create, and syncShelfRepository.syncShelfDbToServer. The firebaseParam.setCallMethod lines also keep their current arguments. The plain methods presumably take the trace name first and the block last, the way the sibling files call them. It is still worth checking that their defaults match what the "WithDefaults" variants supplied, so traces keep recording the same attributes.

One edge case is that start and stop in updateShelfInDb must keep identical names. I'll rename both calls together and leave "UpdateShelfUseCase#updateShelfInDb" alone in each, since a mismatch would leave an unclosed trace. Another is the rest of the file. I also need to confirm it uses only key names that exist on the app.preference version of PreferenceKeys. ReceivePushUseCase aliases PreferenceKeys and PreferenceKeys2, which hints that keys may be split across objects.

A test should pin down the trace names. With a recording fake of PerformanceTracer, calling updateShelf should produce monitorCompletable and monitorSingle calls with the same trace names as before. updateShelfInDb should produce a startTrace and stopTrace pair with matching names. updateShelfToServer should wrap syncShelfToServer with UPDATE as the process class. Compilation checks the import and the method names.